Text read from a network or file stream through the ad banner manager can come back truncated or with garbled characters when the stream delivers data in small pieces or reports nothing available. It should always return the whole text, with multi-byte characters intact.

getStrFromBufferInputSteam probably does one of two things. It may trust available() to size or end its reads, which stops early when a stream reports 0. Or it may decode each chunk into a String as it arrives, which breaks a three-byte CJK character whenever a read boundary falls inside it. Either way, short reads from a slow socket corrupt the banner text. I plan to keep reading into a growing byte buffer until read returns -1, ignore available() entirely, and decode the collected bytes only once at the end. Decoding once avoids the split-character problem without having to use a streaming decoder.

The test should wrap a ByteArrayInputStream so that each read returns at most 7 bytes and available() returns 0. It then passes that through a BufferedInputStream and feeds it 300 CJK characters, so reads end mid-character and the full text spans many reads. The result must equal the original string exactly. Callers of this method still need a look to confirm they rely on nothing more than the returned text.